The login page's account field should accept a mobile number entered without its country code, with the country code shown beside the field (+86 by default), as well as an e-mail. Today signing in is only exercised with an e-mail account. Mobile-number users need to be able to sign in the same way.

The password-login test currently signs in with an e-mail, "demo@example.com", against the stub server. That account is compared with the server's stored account after both fields are RSA-encrypted, and the right password opens home. I want the account field to also take a bare mobile number. The login page should show the country code beside it in a tv_country_code view that defaults to "+86". The number is typed without that prefix, so "13800000001" is entered as-is.

The rightPasswordSignsInAndOpensHome test should first assert that tv_country_code reads "+86". It should then sign in with "13800000001" and "demo1234" and still reach home. Elsewhere, the layout needs that view and the activity needs to send the number. The stub server's stored account probably has to recognise this mobile number too, and I still need to check how it matches it. The class comment should describe both account forms.